The live room tests leave their activities running after each test ends. The live rooms keep a heart timer that posts to the main looper until the room is destroyed, so work from one test keeps running into the next. This makes later tests slower and less predictable. Each test should tear down every room it opens once it finishes, so tests stay isolated.

Right now the streaming test builds LiveMainStreamingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. A room started this way keeps its heart timer posting to the main looper. The next test that idles the looper or waits with waitFor probably still runs those callbacks against a stale room. LiveWatchTest opens LiveStreamingActivity the same way and has the same leak, so both classes need the same fix.

I'll keep a list of the ActivityControllers a test opens. A small generic helper will record each controller, run setup on it and return the activity, so call sites stay one line. An @After method then walks the list and calls pause().stop().destroy() on each. That runs the normal lifecycle, which probably lets the activity cancel its own timer, rather than reaching into the timer from the test. It goes beside the existing restoreStore @After. The order between the two @After methods isn't fixed, so closing rooms must not depend on the store's state. A test that opens no room leaves the list empty and does nothing. A check should confirm that after teardown the next test's looper idles without heart callbacks from an earlier room.